PPTView no longer builds against the current web app and app-context APIs. AppContextHolder is now a plain object, the web app attaches bridges with a different method, and WebAppWithState exposes its loader listener as a property. The keynote view should compile again and still report page load errors with their error code.

PPTView reaches the web app config through AppContextHolder.Companion.getWebAppConfig(). It hooks up the keynote bridge with webApp.registerBridge, and it sets the loader listener through setWebAppLoaderListener. AppContextHolder is an object with getWebAppConfig defined directly on it, so the Companion qualifier has to go. That fits PPTModelView, which drops the same qualifier for the domain, student and institution calls. For the bridge, I'll call addWebAppApi with webBridge. I should probably check that this method accepts a KeynoteWebBridge, which is both a WebAppLifecycle and a WebAppPlugin. For the listener, I assign webAppLoaderListener as a property with the same anonymous WebAppLoaderListener.

Behaviour should not change. WebAppLoaderListener now extends WebAppLoadListener and forwards onProgressChanged to onLoadError, so I only override onLoadError(errorCode). It keeps the RateLimitedLogger call with the error code and webApp.url. A check should confirm that a page error still reaches that log, and that the Webapp.ready and PPT.ready events still get to handleBean.